When the Quran or prayer API returns a malformed answer, several response listeners fail silently. The surah list, ayah page and prayer list listeners simply never answer, and a single-prayer lookup with an empty member list also gives the caller nothing, so screens can hang waiting. A juz whose surah cannot be read is dropped quietly but still counted as loaded, which misstates progress. Separately, an ayah whose sajda flag arrives as the string "true" should still be marked as a sajda. Every malformed reply should be reported to the caller exactly once.

Today the surah list, ayah page and prayer list listeners, given an empty JSON object, never call back at all, so the test can only assert that nothing answered. That leaves the caller waiting forever. The juz listener already reports a failure when the whole payload is unusable, but when one juz's surah object cannot be parsed (for example "number" renamed) it drops that juz and still increments the shared counter. The counter then claims more juz were loaded than actually arrived, while the surah list stays empty. The sajda handling probably only honours a literal boolean, so a string "true" likely ends up as false.

I want each parse failure to go through the caller's error path once, rather than adding a timeout on the caller's side, since the listener is the only place that knows the payload was bad. For the single-prayer listener an empty "hydra:member" array counts as malformed too, since there is no prayer to hand back. For the juz listener an unreadable surah should be treated like the other broken payloads: report it via the failure callback and leave the counter alone, so the count only reflects juz that were really stored. Sajda parsing should accept both a boolean and its string form. The listener classes and probably the Calls test double need to agree on which counters (errors versus failed) each path bumps; the juz path already uses failed, so I keep that.

The tests should pin down that surahs, verses, nafilas and the single-prayer call each record exactly one error, not zero and not two. For the juz case, failed goes to 2 after the second bad payload, the counter stays at 1, and the surah list is still empty. A separate test feeds an ayah with sajda "true" through the ayah list listener and checks the stored page keeps sajda set.